Logging out of the ADAL module has two problems. An unknown context id makes the call throw instead of rejecting the promise, which leaves the JavaScript caller hanging. A successful logout also does not last past a module restart: after restarting, the user is logged back in. Logout should reject properly and should persist.

In DaldalorAdalModule.logout, a missing entry in nativeContexts throws IllegalStateException. The bridge never settles the promise in that case, so the caller gets no answer. getToken already rejects with "IllegalStateException" for an unknown id, and logout should behave the same way: reject with the exception and return. For a context that has a user, logout clears the cache and sets the in-memory userId to null. It leaves the entry in the persisted userIds preferences untouched. A freshly started module probably restores the user from that store, so the user seems logged in again. Removing the entry keyed by nativeContext.getId() fixes that.

The test should pin down three things. First, logout with "unknown" rejects with code "IllegalStateException". Second, after logout, the restarted module still answers "not_logged". Third, a module started after logout also answers "not_logged" for a newly created context.